The helper callbacks and actions for the Xam game screen are still typed against TienLenScreen, so they cannot be attached to or drive the Xam screen. They should work with XamScreen, so its timeout, dealing, play and round-end behaviour runs against the right screen.

TimeoutListener keeps its screen in a field typed TienLenScreen and calls the static TienLenScreen.handleTimeout. When the argument is 3 it forces the timeout with true. Otherwise a timerState of 0 triggers the non-forced timeout, and a timerState of 1 cancels the timer and sets the state to 2. Every sibling helper has the same coupling: RefreshAction, CancelListener, ConfirmListener, CountdownTask, PlayCardListener, HideListener, RoundEndListener and the others. The cause is a single one: they are bound to the Tien Len screen type rather than the Xam one.

I considered a shared base type for both screens, but these helpers reach directly into fields such as timerState and timer and into static helpers. So I retype the field, the constructor parameter and the static calls to XamScreen, and leave the branching unchanged. The constructor parameter name can stay as it is. This only compiles if XamScreen exposes handleTimeout, timerState and timer with matching access, which still needs a look. Some sibling files also move to fetchServiceValue and to currentUser.seat. A test should pin down that argument 3 forces the timeout, and that timerState 0 and 1 behave exactly as before.